In the amplitude estimation code, the absolute score cut passed into AmplitudeEstimation sits in a variable called `threshold2`. The name says nothing about what it holds and is easily confused with the relative `threshold` parameter. It should get a descriptive name so the two cuts are easy to tell apart, with no change in behaviour.

In estimateAmplitude, the peaks are filtered with the relative test `it.score - min >= threshold`. Then a second value, `1.5*(max-min) + min`, is computed and stored as `threshold2`. The comment above it says it is the same cut as the peak filter, given as an absolute score level. That value goes into the `threshold` field of AmplitudeEstimation in two places: the initial result, and the later constructor call that also takes the index range of the first peak and maxPeak. Calling it "threshold2" hides that it is an absolute level and makes it look like a variant of the `threshold` parameter. I'll rename it `absoluteThreshold`, which matches the comment and sets it apart from the relative one.

This is a pure rename, like the matrix→bphs and rect→expectedBeats cleanups in the bph scoring code. The formula stays as it is. I still need to check that the comment's claim ("the same cut") really holds against the `threshold` argument, but that is outside this rename. Both uses must be updated. The compiler will catch any I miss. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.